The analytics event constants live in a nested type on AnalyticsTracker whose name, Event, is too generic. It clashes or reads ambiguously wherever other Event types (Android, calendar, event bus) are also in scope, so callers end up with confusing imports or fully qualified names. The nested type should carry a name that clearly marks it as analytics-specific. Every place that uses these constants, including this fragment's static imports of CALENDAR_ENTERED, PROFILE_ENTERED, QRCodeMC and the rest, must keep compiling and keep tracking the same events with no change in behaviour.

This fragment statically imports ten constants from AnalyticsTracker.Event: CALENDAR_ENTERED, CONTACTS_ENTERED, FAVORITES_ENTERED, FEED_ENTERED, GROUP_LISTING_ENTERED, PROFILE_ENTERED, QRCodeMC, SELF_CHECK_IN, SELF_CHECK_IN_ADMIN and WEB_APP_ENTERED. It probably passes them to the tracker when a section is entered. The trouble is the bare name Event. A project that also deals with calendar entries or other event types can easily have several classes called Event, and a short import of the wrong one is a real risk.

I'm renaming the nested type to AnalyticsEvent instead of moving the constants to a top-level class or switching to string keys. The rename is mechanical and leaves the tracker's structure and API shape alone. Because this file uses static imports, the constant names stay as they are in the body, and only the import paths change from AnalyticsTracker.Event.X to AnalyticsTracker.AnalyticsEvent.X. A type alias isn't available in Java, and keeping a deprecated Event next to the new type would duplicate the constants, so I'll do a clean rename.

The rest of the work is outside this file. The declaration inside AnalyticsTracker has to be renamed, along with any method parameters typed as Event. Every other caller needs its imports updated too, whether static or qualified, including other fragments and activities that probably use the same pattern. Anything that relies on the type name at runtime, such as reflection or getSimpleName in logging, needs a look. The constant names themselves, including the oddly cased QRCodeMC, stay untouched, so if the tracker sends name() or a stored string to the analytics backend, the reported values don't change.

Verification is mostly compilation. The build has to succeed with no references to the old nested type left anywhere. A small test can check that each constant imported here still resolves to the same reported event name the tracker sent before. That confirms the rename doesn't alter analytics output.